The map decoder does not fit the current map-editor, room and enum APIs. It sets exclusion points, barrier points and room space points through property syntax, and it turns room colours and path point types into enums through calls whose name says nothing. The decoder should use the explicit setters and a readable value-to-enum lookup, and map decoding should behave exactly as before.

Today `RobotMapDecoder` assigns `robotMapEditor.exclusionPoints`, `robotMapEditor.barrierPoints` (only when `isMaskMap`) and `room.spacePoints` as if they were Kotlin properties. Property syntax like that probably stops resolving once those classes offer only setter methods, or once a getter's type no longer matches its setter. So I'll call `setExclusionPoints`, `setBarrierPoints` and `setSpacePoints` directly. `setRooms` is already called that way. Room colours and path point types go through `RobotRoomColor.a(...)` and `RobotPathPointType.a(...)`. The name `a` is unclear, so I'll use `findByValue` on both enums. I'll keep every value passed in unchanged: the area colour, and the path info built from the low 2 bits of X shifted left by 2, ORed with the low 2 bits of Y.

The main risk is a quiet change in meaning. I still need to check what `findByValue` returns for an unknown or null colour, or for an unexpected point code, and whether that matches the old lookup. The editor's saved points are moving from `Point` to `RobotPose` at the same time, so any decoder path that fills them still needs a look. A test should decode a sample map and check three things. Barrier points are set only for mask maps. Each room gets its space points and its saved name and colour. Each path point type matches its 2-bit X/Y code.